The native ad load job is launched on a dispatcher whose identity is unclear. It reads one dispatcher into a local, then ignores it and uses another. Ad binding touches views, so the job should run on the standard main dispatcher, consistent with the app-wide and session scopes.

Right now LoadNativeAdAction reads w6.L_2.a into a local, never uses it, and passes B6.n_2.a to LaunchHelper.launchNamed. The inline comment even admits the mismatch. Neither name says which thread it is. The other scopes, DispatcherHolder.scope and the AppSession context, are also moving off the custom MainDispatcherHolder and onto Dispatchers.getMain(). So this launch should name that same dispatcher directly. NativeAdBinder then runs where view and ad-holder work belongs, and the dead local goes away. I prefer this over keeping either obscure field, because their meaning is unclear and keeping them would leave two notions of "main" in the codebase.

The task name, the flag value 4, and the completion handler on the job stay the same. LifecycleNativeAdAction still cancels the job by its "loadNativeAd_" name. I should grep for remaining uses of B6.n_2 and w6.L_2 elsewhere before deciding whether they can go. A test should check that NativeAdBinder executes on the main dispatcher and that the completion handler still fires on cancellation.